The members injector for FlyersActivity is written against types whose names are unclear: it implements an interface `g` from package `b`, overrides a method `a`, and types its two fragment-injector providers with `dagger.android.l`. Nothing in the code says what these are. They do not line up with the Dagger API the rest of the activity setup expects. FlyersActivity's injector should be an ordinary Dagger members injector with a clear, standard injection entry point. It should keep filling every field that onCreate reads before onCreate runs, so the activity starts with its view model factory and navigator in place.

Today FlyersActivity_MembersInjector keeps four providers: the androidx Fragment injector, the framework Fragment injector, the ViewModelProvider.Factory and the FlyersNavigator. Its override `a` first hands the two fragment injectors to BaseActivityMembersInjector's static helpers, then deals with the activity's own fields. The shape is right, but the contract it implements, `b.g`, and the fragment injector type, `dagger.android.l`, have names that say nothing about their meaning. The method name `a` hides the fact that this is the injection entry point. Any caller has to know that `a` means "inject members", and that is fragile.

The Teaser, Payment and Base activity injectors share this pattern, so I want one consistent fix across them. I make the class implement `dagger.MembersInjector<FlyersActivity>` and rename the override to `injectMembers`. I retype both provider fields, the constructor parameters and the `create` factory to `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. I considered keeping `g` and wrapping it in a small adapter that forwards `injectMembers` to `a`. That would leave the unclear names in place and add a layer for no gain, so I use the real Dagger types directly. The static `create` keeps its argument order and now returns `MembersInjector<FlyersActivity>`.

There are a few details to watch. The androidx `Fragment` is imported, but the framework one has to stay fully qualified as `android.app.Fragment`. Otherwise the two generic parameters would collide or swap. BaseActivityMembersInjector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` take `DispatchingAndroidInjector` parameters with the same split, so the values from my providers have to match them exactly, or compilation fails. The class comment says onCreate reads viewModelFactory and navigator. The rename must not change what `injectMembers` sets. Anything that still calls `.a(...)` on this injector, or holds it as a `g`, will break. Generated components and other call sites probably need a look and an update to `injectMembers`.

A test should build the injector through `create` with stub providers and call `injectMembers` on a FlyersActivity. It should check that the support and framework fragment injectors land in the right fields and are not swapped. It should also check that viewModelFactory and navigator are set. It is worth checking that each provider's `get` is called during injection, so nothing is left null when onCreate runs.